In the main activity, the field holding the chapter heading is named generically as a text view. That name does not say what the view is for, even though it is looked up from the layout under the id "statusText" and only ever shows the current chapter label. Readers have to trace the lookup to see what it is. The field's name should match the view it refers to, so the code reads clearly and the link to the layout id is obvious. Behaviour must not change: the same chapter labels should appear when each cover is selected.

Right now the activity keeps a private TextView field called textView. In onCreate it is assigned through findViewById, with the id resolved at runtime via getResources().getIdentifier("statusText", "id", "de.prirotro"). After that, the only thing done with it is inside the cover-flow selection handling. There, each branch for id 0 through 8 sets currentChapter to a value from 1 to 9, writes a label such as "Kapitel: Information I" or "Kapitel: DNA-Computer IX" into the view, clears listAdapter, and refills it from the matching strChapterN array.

The issue is only about naming. "textView" describes the widget's type, not its role, while the layout resource it is bound to is already called statusText. The mismatch makes a reader connect the two by hand. It also hides the fact that this is the single status line showing the current chapter. Calling the field statusText lines the Java name up with the resource name.

I am renaming the field, not the resource. An existing comment warns that the id is looked up by name at runtime, so renaming the resource would not be caught at compile time. Keeping the "statusText" string and the layout untouched avoids that risk completely. I also considered switching the lookup to a generated R.id constant. That would change how the view is resolved, and the comment suggests the indirect lookup is deliberate or at least load-bearing, so it stays as it is. Pulling the nine near-identical branches into a table of labels and arrays would be a worthwhile cleanup, but it goes beyond what is asked and would mix a behavioural risk into a pure rename.

The rename covers the field declaration, the assignment in onCreate, and each of the nine setText calls in the selection branches. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to search the file for any remaining bare uses of textView, for example in other listeners or lifecycle methods, and update them too. A missed one would show up as a compile error rather than a silent bug, because the old name would no longer resolve. I also have to make sure the new field name does not shadow or collide with a local variable or parameter called statusText anywhere in the class. If it did, the field assignment or the setText calls could quietly bind to the wrong variable.

The string literals, the currentChapter values, and the list clearing and refilling all stay exactly as they are. The labels are in German and include "Komplexität", so the file's encoding has to be kept as it is when saving, or the umlaut could get mangled.

A test should pin down that selecting each cover position from 0 to 8 puts the expected "Kapitel: …" label into the view with id statusText. It should also check that the list then holds exactly the entries of the matching chapter array. Such a UI test passes both before and after the rename, which is the point: it shows behaviour is unchanged. At minimum, a clean compile and a manual check that the heading still updates on selection would confirm the rename is complete.